When the network is down, the owner's actions on their own chaka (pin, hide, delete) fail with no feedback. Nothing appears, the chaka stays as it was, and the user can't tell whether the tap registered. A failed request should show the usual network-error toast, leave the chaka's state unchanged, and keep the screen open.

Today `loadLikeStatus` (which calls `deleteChaka`), `loadShowStatus` and `loadTopStatus` in ChakaModel all have empty `onFailure` bodies. On a transport failure they post nothing. The observers in ChakaActivity only run when one of `statusLiveData`, `showStatusLiveData` or `topStatusLiveData` changes, so a failed request is invisible to the UI. There is also no separate error channel on the model that the activity could watch.

The least invasive fix is to reuse the existing LiveData and post null from each `onFailure` with `setValue` (the callbacks probably run on the main thread). A separate error LiveData would be the heavier alternative. Null is a new value for these fields, so every observer must check for it first. Otherwise `getMessage()` throws. On null, the observer shows `ToastUtils.showNetworkError` and returns early. That way the cached top and show values that the next WorksControllerDialog is built from stay untouched. For delete, the early return also means `finish()` is never reached and no delete event is posted.

A test should run all three actions from the controller dialog while the server is down. For delete, it should also confirm the "删除" dialog. Each action should produce "网络异常，请稍后重试", and afterwards the chaka should still be unpinned and shown, with the activity not finishing. Then the normal success path should still work.